The verification and SMS-login screens cast the success payload (it.data) to a concrete response class, even though the observed result is probably already typed by its view model. These redundant unchecked casts clutter the code and draw compiler warnings. They should go, and the screens should behave the same.

In the verification fragment, the SUCCESS branch casts it.data to ResponseVerification? and then checks whether smsCode equals "true" before cancelling the timer and navigating. In the SMS-login fragment, the same pattern casts to ResponseSendPassword? and then compares result with "not registered". If the LiveData or flow the fragments observe already carries a typed resource, which is likely given how the fields are used, the cast adds nothing. It probably also triggers an unchecked or useless-cast warning and keeps an import alive for no other reason. I'll drop the cast and let it.data's own type flow through, and remove the two model imports that become unused.

Before relying on this, I still need to confirm that the view models expose the specific response type and not Any or a star-projected resource. Otherwise smsCode and result won't resolve and the code won't compile. Nullability stays the same, since the safe calls remain. Tests should pin down that a "true" smsCode still navigates, that any other or null response shows the wrong-code message, and that "not registered" still shows the snackbar.